In the sail task list, a task that appears in both the to-do groups and the done groups is handled wrongly. It gets marked as to-do even though it is finished, and it can show up twice when done tasks are merged into a matching to-do group. Finished tasks should never be flagged as to-do, and each task should appear only once in the combined list.

The method that builds totalList walks each to-do group and calls setToDo(true) on every task without checking anything. Then, for each done group that matches a to-do group, it calls addAll to append the done group's tasks onto that to-do group's list. So if the same SailTaskModel instance sits in both a to-do list and a done list, the to-do loop flags it, and then addAll appends it a second time. The result is a duplicate entry carrying the wrong to-do flag, and it probably also skews the count from getTodoCount.

My fix has two parts. Before setting the flag, I check whether the task is present in any group in doneList. During the merge, I append a done task only if the target list does not already hold it. Both checks use reference identity (==) rather than equals, because I can't be sure SailTaskModel defines equals. Identity also catches exactly the shared-instance case without merging tasks that are different but look alike. Null groups and null lists count as "not contained". A test should feed the same instance into both lists and assert that it appears once and is not marked to-do.